In the registration-complete screen, the counter for products that carry a plus warranty is named `nt0`. The name says nothing about what it counts, so the array-sizing logic that depends on it is hard to follow. Give it a descriptive name without changing behaviour.

The loop over `products_registered` increments `nt0` whenever a product's `plus_warranty_months` is neither "0" nor, case-insensitively, "none". That count then sizes `itemList`, `productList` and `warrantList`. The comment above it explains the variable's purpose, but the name itself gives no hint. Someone reading the array allocations later has to scroll back to learn what `nt0` means. I'm renaming it to `warrantyCount` so each use explains itself.

This is a pure rename inside one method. The empty-if branch, the comparison logic and the boxed `Integer` type all stay as they are, because reworking them would change the scope of what should be a no-risk readability fix. The variable is local, so every reference lives in this block: the declaration, the increment and the three array sizes. Nothing outside the method needs to change. A test would only need to confirm that the three arrays still come out sized to the number of products with a plus warranty other than "0" or "none".